MemberSession reads and writes the cached member through Gson calls with unclear one-letter names: an import of com.google.gson.e, and methods a(...). These are hard to read and break once the project compiles against the standard Gson API. Switch to the normal Gson names so member storage keeps working.

Right now MemberSession imports com.google.gson.e and calls a(...) in two places. One reads the "member" preference string, defaulting to "{}", into a MemberBean. The other writes the bean back with new e().a(member). The names are opaque, and the same pattern shows up across the project: SearchFragment, StatisticsClient, the API request classes using com.google.gson.b.a with .b(). So this file is one part of a wider move to the real Gson API. Here I map the read to fromJson(String, Class) and the write to new Gson().toJson(member). Behaviour should not change. The getter still falls back to an empty bean when parsing yields null, and setMember still pushes the memberId into RequestInfoBean before it stores the bean.

I keep new Gson() for the write instead of switching to GsonFactory. That way the change stays a straight rename, though the two paths could differ in configuration, and that probably deserves a look. Other files use the renamed GsonFactory methods and the renamed @SignedApi attributes, so GsonFactory itself probably needs its return type checked. A test should store a member, clear the cache, read it back, and confirm the memberId survives the round trip. It should also check that the "{}" default gives a non-null bean.